The publish-message dialog sets its window background with a bare integer color, so a reader has to know that 0 means fully transparent. The dialogs, tabs and list rows across the app should state colors by name so the intent is clear at a glance.

In initWindow, SocialPublishMessageDialog passes ColorDrawable(0) to the window so that only the layout's own shape shows. The comment explains it, but the value itself means nothing unless you know 0 is transparent black in ARGB. I'm doing the same cleanup in the other dialogs, search tabs and list rows, where 0, -1 and other bare numbers stand for transparent, white, Gravity.CENTER or a text-size unit. Here the right constant is Color.TRANSPARENT, which is also 0, so rendering does not change.

Only the literal needs replacing, and the android.graphics.Color import has to be added. The width calculation at 80% of the screen and the Gravity.CENTER placement already read clearly, so they stay as they are. There is no behavioural edge case because the constant has the same value. No real test is needed beyond confirming that the dialog still shows a transparent window background around its layout.